The gift card receive screen's generated-style binding class talks to the data-binding base class through cryptic one-letter members. It links child bindings with a bare field write, resolves colors and the SDK level through short static calls, registers includes with a positional call, and overrides a one-letter field-change hook. Nobody can review or safely edit this file, and argument mix-ups go unnoticed. The class should use the base class's descriptive API with the correct argument order, keep the same runtime behaviour, and match the other binding classes being cleaned up the same way.

Right now the constructor wires the included retry and loading bindings to this parent by assigning `retryLayout?.k = this` and `loadingLayout?.k = this`. Each field-change callback arrives through `v(localFieldId, fieldId, object)`. The status button's text color comes from `ViewDataBinding.m(colorRes, view)`. The background is applied only when `ViewDataBinding.o` is 16 or higher. In the companion, `includedLayouts.a(...)` records which layouts are included at layout indices 0, 3 and 6. The behaviour is fine, but every one of these names hides what it does. The comments next to them already have to explain the meaning, for example "the level held in ViewDataBinding.o".

The base class exposes the same operations under descriptive names. So I'll switch to `setContainedBinding`, `onFieldChange`, `getColorFromResource`, `getBuildSdkInt` and `setIncludes`. I could add small aliases or extension functions over the one-letter members. That would leave two vocabularies for the same thing, though, and the other binding classes (CouponMasterBinding, ProductItemBinding4, DplusBottomSheetBinding) are moving to the named API directly. I'd rather match them.

This is not a pure rename, because the parameter order differs. The color call takes the view first and the resource second, where `m` took the resource first. `onFieldChange` takes `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. Since `object` is `Any?` and `fieldId` is `Int`, a swapped override wouldn't silently compile as the same signature. I still need to keep the body's use of each parameter intact. `setIncludes` takes the names array second and the slot and layout-id arrays after it. The three arrays line up by position, so pairing `includedIds` with slots 17 to 19, `includedIds2` with 14 and 15, and `includedId` with 16 must survive the reordering. If I get that wrong, a layout ends up in the wrong slot. The received/not-received colors also have to stay gray_333 and white respectively. The comment about the SDK check should name the new accessor.

For edge cases: `retryLayout` and `loadingLayout` are nullable casts. Passing null to `setContainedBinding` is probably handled by the base class, which is how the other Kotlin binding passes a nullable `header`, but I'll confirm that. `tooltipLayout?.k = this` stays for now. Its type is `ToolbarView?`, and it's unclear whether that class shares the same base, so it needs its own look rather than a blind rename. I'm also making `includedLayouts` private. It should only be read by this class's own construction path, but I need to search the project for outside references first.

Elsewhere, any caller still using the one-letter members on these bindings needs the same treatment. If this file runs child bindings or lifecycle propagation through `j()` or `D(...)`, those calls probably want the named forms too. That's what the coupon and product item bindings do with `executeBindingsOn`, and the bottom sheet does with `setLifecycleOwner` on its loading binding, though it still calls `D` on its other includes.

A test should pin down a few things. The status text color must resolve to gray_333 when the card is received and white otherwise. The background must be set only when the build SDK is at least 16. The include registration has to map index 0 to slots 17, 18 and 19 with the tooltip, retry and loading layouts, index 3 to slots 14 and 15, and index 6 to slot 16. Finally, `onFieldChange` must return true and set the matching dirty bit for local fields 0 to 5 only when fieldId is 0. A change to the retry or loading child should also still reach this parent once it is registered as contained.